The Dong Circle detail screen no longer compiles against the reorganised shared code. The API client, the date, logging and network-error utilities, the bottom-sheet selection dialog and the pull-to-refresh list have all moved or been renamed in the common and widget packages. Sibling screens such as the topic, personal and chat activities are being moved over in the same sweep, and this screen still points at the old locations and names. It needs to build and behave exactly as before: comment paging, the delete-comment sheet and error handling all unchanged. It should simply refer to the current shared components.

Today this activity imports ApiClient from com.dortavel.net, and DateUtil, Logger and NetworkErrorHandler from com.dortavel.util. It uses ActionSheetDialog for the comment action sheet, registered through setItemSelectListener with an ActionSheetDialog.ItemSelectListener. The comment list is a PullToRefreshListView. Its listener is a PullToRefreshListView.LoadListener, and the activity calls onLoadComplete() when a page arrives, when the request throws, and when the response carries an error message. The shared packages are being reorganised: ApiClient now lives in com.dortavel.api, several utilities move under com.dortavel.common.util, and the dialog and list widget get new names. The other activities in the sweep already switch to SelectDialog and PullToRefreshListView.RefreshListener, so this file has to follow or it won't build.

Most of the work is mechanical. The ApiClient import moves to com.dortavel.api. DateUtil, Logger and NetworkErrorHandler move to com.dortavel.common.util. DimenUtil, DongCircleDataManager, ExpressionData, ExpressionUtil, ImageHelper, RichTextUtil, StringUtil and ToastUtil stay in com.dortavel.util. For the dialog I use SelectDialog with setOnItemSelectListener and SelectDialog.OnItemSelectListener. The topic activity uses that same pair, and its callback is also selectItem(int position), so my existing body with the ReplyPosition delete on item 0 and cancel on item 1 should carry over untouched. The personal activity instead keeps setOnItemSelectedListener with SelectDialog.ActionSheetListener. That suggests SelectDialog exposes two listener styles, and I should confirm that the one I pick really calls selectItem. The constructor keeps its shape: context, the dialog_text array and R.style.notitle_dialog.

For the list, the listener type becomes RefreshListener, and I'm assuming onRefresh and the load-more callback keep their signatures. The completion call becomes stopLoading(), and it has to replace every onLoadComplete() call in the file. Three are known: the page-loaded handler case, where setPullLoadEnable(true) is set first in the else branch; onException, which also calls cancleLoadingDialog and NetworkErrorHandler.handleError and then disables load-more and enables refresh; and the failure branch that shows tv_prompt when loadType == 1 and toasts jsonResponse.Message. If any one is missed, that path leaves the header or footer spinner running. I still need to check that stopLoading() resets both the refresh header and the load-more footer the way onLoadComplete() did, because the failure paths depend on it.

I'm choosing renames and import moves over compatibility shims in the old packages. Every caller is being moved anyway, and keeping two names for one widget invites drift. Gson and TypeToken already come from com.google.gson here, so nothing changes there. Other imports, such as DongCircleCommentAdapter, DongCircleImageAdapter, FontTextView, HeightBasedGridView and BaseException, still need a quick check that they resolve after the wider sweep.

The compiler is the first test. Beyond that, a manual or instrumented check should confirm three things. First, pulling to refresh and loading more comments clears the spinner in both the success and failure cases. Second, after an exception, load-more is disabled and refresh stays enabled. Third, long-pressing a comment opens the sheet, item 0 deletes the comment at ReplyPosition, item 1 only dismisses, and both close the dialog.